A language server's code actions cannot be performed yet. The adapter class that should carry out a chosen action is an empty shell, so picking a server quick fix does nothing useful. Choosing a code action should apply the server's workspace edit as a single undoable command, report failures to the user, and then let the server run any command attached to the action.

Right now LanguageServerActionAdapter is an empty class with no constructor and no behaviour. The placeholder intention already needs one it can build from a server configuration and the action, which is either a bare Command or a CodeAction, and then call perform(editor) on inside a modal progress. So the adapter takes the configuration and the Either, and exposes a suspend perform. For a CodeAction with an edit, I apply the edit through WorkspaceEditApplier inside writeCommandAction, titled with the action's title, so the whole edit undoes as one step. If applying throws WorkspaceEditException, I show the error on the EDT through WorkspaceEditApplier.showError and stop, because running the server command after a failed edit could leave things inconsistent. Otherwise the command is the Command itself or the CodeAction's command. When neither exists I return, and when one does I send workspace/executeCommand with its name and arguments.

Edge cases: the right side can be null, an action can have only an edit or only a command, and the editor can be null for showError. Tests should check that an edit-only action changes documents in one undoable step and sends no request, that a failed edit skips the command, and that a bare Command is executed.